In these dialog fragments, the accessor that lazily builds the Hilt component manager is named get2(), and each binding inflater is reached through a field named INFLATER. Neither name says what it holds, so the injection code is hard to read. The accessor should be named for what it returns, and the inflater references should follow the same naming across the dialog fragments, with no change in behavior.

FinishedPronunciationDialogFragment passes FinishedPronunciationBindingInflater.INFLATER to the BindingFragment constructor. Both injection paths cast the result of get2() to RewardTracker, and get2() is an overridden accessor that builds the component holder under componentLock after an unlocked null check. The name get2 tells a reader nothing, while the comment above it says it lazily creates the fragment's component manager. I am renaming it to getComponent(). Because it carries @Override, the declaration it overrides, probably in an interface the fragment implements, has to be renamed in the same step, or the build breaks.

This is the same rename already being made in ReportDialogFragment, AlreadyFinishedPronunciationDialogFragment and AudioPermissionDialogFragment, and the inflater singletons become INSTANCE there too. Each inflater class therefore needs its field renamed, and other users of those fields still need a look. The double-checked locking and the injected flag stay as they are. There is nothing new to test here. A compile, plus a check that each dialog still inflates and gets injected once on attach, is enough.